If the self-view camera is closed before it finishes opening, for example when the view goes away quickly, the late open callback still saves the device and starts a preview. The camera then stays held after closing. A late open should not bring the camera back.

Right now, openCamera passes manager.openCamera an anonymous StateCallback. Its onOpened sets cameraDevice and calls startPreview without any check. closeCamera closes captureSession and cameraDevice and sets them to null. If it runs while an open is still pending, cameraDevice is probably still null, so there is nothing to close. The callback then arrives later and puts the camera back in use, with no owner left to release it. A quick reopen has the same problem: the first, stale callback can overwrite the newer one's state.

I'll keep an integer generation counter in the controller. Each openCamera that finds a camera increments it and the callback captures the value. closeCamera increments it too. In onOpened, if the captured value no longer matches, I close the camera and return. A boolean "closed" flag can't tell apart two overlapping opens, but a counter can. The counter is safe without locking only if both the callback and closeCamera run on the same thread. That still needs a look. The onDisconnected and onError paths probably need the same stale check.

A test should close right after opening, then fire onOpened and check that the camera is closed and no preview starts.